Software-update notifications are not filtered by the rule stated beside the check. An update notification should stay only if at least one applicable installed edition is not a network install, and be dropped if no edition applies. Users otherwise see the wrong set of update notices.

For `UPDATE_NOTIFICATION_E`, the code asks `RegistryManager.findApplicable(n, true, edInfoLst)` and sets `callFindApplicable` from whether the returned list is empty. The comment says the notification is kept only if some applicable edition is not a network install, and that having none drops it. With `true` as the second argument, the list that comes back probably does not match that rule. I still need to check exactly what the flag does inside `findApplicable`. The fix is to call it with `false`. I prefer that to filtering the list again here, because `findApplicable` already has that mode and the emptiness check can stay as it is.

A test should cover these cases:
- an update notification where every applicable edition is a network install, which should be dropped;
- a mix of network and local installs, which should be kept;
- no applicable edition at all, which should be dropped;
- an empty `edInfoLst`.

`hasNewerBuild` changes in the same effort. It now stops the part-by-part comparison at the first part where the installed build is lower, so the other branch of this method needs its own newer, equal and older build cases.